When the scan detects a stalled crawl and restarts, the stuck crawler thread is not reliably retired. It can keep running next to its replacement and take more URLs. Crawler threads also hit avoidable errors. When the queue is empty, a thread that has waited goes on to take a URL from that empty list anyway. A thread can also fail while recording a visited page if pushing is switched off at the same moment. After a restart, the replaced thread should finish its current page and then end, and these two error paths should disappear.

Right now the run loop only checks `state.stopRequested`. When the queue is empty, the thread clears the URL cache, waits, and then falls through to `urlQueue.get("common").remove(0)`. As the existing comment says, that throws on the empty list and the outer catch sleeps another 2 s. Adding a `continue` after the wait sends the thread back to the loop condition and the pause check, which then look at the queue again. The visited-page bookkeeping has a race. The code tests `pushDisabled` and then dereferences `state.visitedUrls.get("common")`. Another thread clears and nulls that map once pushing is disabled, so the dereference can land between the check and the null. I will read the map and its list into locals once, and add only when pushing is on and the list is non-null. Otherwise the code takes the existing branch that clears IS_PUSHING.

For restarts, the crawler currently calls `threads[i].stop()`. That method is deprecated and unreliable, and on Android it probably just throws, which the surrounding catch swallows, so the old thread lives on. I will not interrupt or try to force-close the connection. Instead, the thread gets a volatile `replaced` flag that the restart sets, and the loop condition checks it along with `stopRequested`. A thread blocked in a read cannot notice the flag until the read returns. That is acceptable: it finishes that page and exits before taking another URL. The flag must be volatile because the restart runs on a different thread.

Because a replaced thread may still post UI updates after it has moved on, the status text should use the URL captured when the update is posted, not whatever `currentUrl` holds later. A test should hold a page read open on a local socket and fake a flat link count older than a minute to trigger the restart. It should then release the socket and assert that the stalled thread ends shortly after.